The movable-object classes have collected small readability problems. In BaseBuilding, getGuiDesc declares a typed local that is always null only to pass it to the scroll pane, and the neighbour-matching code names the building type "id", although it holds a type string. Sibling classes have the same kinds of issues: misleading parameter names and locals that shadow fields. This is a cleanup pass. Names should say what values hold, and placeholder variables that only carry null should go. Behaviour must stay exactly the same, because these classes drive the building and unit GUI and the tile-joining logic.

In BaseBuilding.getGuiDesc the code declares a VisTable local set to null and passes it to the VisScrollPane constructor. The local is never assigned again, so it adds nothing. I can pass null straight to the constructor and drop the VisTable import, since nothing else in this file probably uses it. One thing needs care. VisScrollPane probably has more than one constructor overload, so I should check that a bare null still resolves to the intended Actor-taking one and not to an ambiguous call. If it becomes ambiguous, a cast is needed instead. BaseUnit has the identical pattern and gets the same treatment.

In the neighbour check, the method reads x, y, the owning Town and the building's type string. It then looks at the four adjacent tiles through mapScreen.getMapgui().getBuildingAt. For each neighbour with the same owner and the same type, it adds the matching QDirection value to erg. The local holding the type is called "id", which suggests a unique identifier, so I'm renaming it to "type". The comparisons and offsets stay as they are: left at x - 1, TOP at y + 1, right at x + 1, DOWN at y - 1. The null guards and the owner reference check stay unchanged too. Only the name changes.

Alongside this, I'm tidying related classes the same way. In BaseMoveable, a local VisTextButton named "cost" shadows the cost field, and the code has to write this.cost to get around it. Renaming the locals to costButton and costTable removes that trap. In BaseAction the third constructor argument is an icon key, so "name" becomes "icon". BaseUnit.canBuildHere can inline its super call. None of this should change behaviour. A test, if any, should pin the neighbour bitmask for mixed owners and types, and it should check that getGuiDesc still returns a scroll pane that starts with no content.